The scan page (pickup codes, tracking numbers) has a binding class that no longer matches its layout. The layout has no fake status bar and no title. The photo-pick control is a text view, not an image. The page's single layout variable is called vm, but the binding still exposes viewModel plus a couple of bridging aliases. The layout's generated binding also sits on a separate intermediate class. The wanted result is one base binding that mirrors the layout exactly: the right views with the right types, and the view model reached as vm. This keeps the scan fragment and inflation in agreement.

Right now FragmentScanBinding declares a FakeStatusBar, a title TextView, and ImageViews for both back and photo pick. It also declares the scanner, the tips, the torch switch, and the centring view v. On top of that it keeps flashlightText as a second field pointing at the same torch view. Its bindable is mViewModel, set through an abstract setViewModel. A setVm method only forwards to setViewModel so the scan page can call it by that name. The layout's concrete binding extends ScanBinding rather than this class. So the type QrScanFragment is parameterised on and the type inflation produces are probably not lined up.

The cause is drift between layout and binding. The layout binds a variable named vm. Its views with ids are iv_back, iv_select_photo, tv_tips, tv_torch_switch, v and scanner, and iv_select_photo is a TextView. Nothing matches a status bar or title. Rather than keep patching with aliases, I will make this class declare exactly those six views: ivBack as ImageView, ivSelectPhoto, tvTips and tvTorchSwitch as TextViews, v as a View, and zxingView as the ZXingView. It will hold mVm with an abstract setVm and a getVm. The constructor becomes public and takes the views in the order the concrete binding passes them from its bindings array. The concrete AppFragmentQrScanBinding then extends this class directly and implements setVm and setVariable. I considered keeping setViewModel with setVm as a bridge, and keeping flashlightText as an alias. Both leave two names for one thing, and the generated code only ever calls setVm, so I am dropping them.

Edge cases are about callers. Anything still reading fakeStatusBar, tvTitle, flashlightText or getViewModel, or calling setViewModel, will stop compiling and has to move to the remaining fields and the vm accessors. ScanBinding, which used flashlightText, needs a look. It may have no users left once the concrete binding stops extending it. Code that treated ivSelectPhoto as an ImageView, for example setting an image resource, must change because it is now a TextView. The concrete setVariable accepts any QrScanViewModel or null, so passing null clears vm rather than being rejected.

Alongside this, the pickup path is tidied. The view model's submitPickupCode switches from verifyPickupCode to getOrderSnByPickCode, and verifyPickupCode is removed from SellerApi. The fragment navigates to the order detail with OrderDetailFragment.navigate. I still need to check that getOrderSnByPickCode exists with a compatible return type, since fetchData and the pickup result consume it.

A test should inflate the layout and confirm the binding is an AppFragmentQrScanBinding and a FragmentScanBinding. It should check that all six view fields are non-null with the declared types. It should also check that setting a QrScanViewModel through setVariable makes getVm return that same instance, and that null is accepted.